ViewUtils carries several alias helpers that only forward to other helpers: color, dimenPixels, dimensionPx, getPixelSize, setShown, and a one-argument getDimension that returns whole pixels. Callers pick among them at random, which makes the code harder to read and search. In particular, getDimension returns a pixel-size Int without a context but a raw Float with one. Callers should use a single name for each operation, and the aliases should go.

Every alias in ViewUtils is a one-line forward. color calls getColor. dimenPixels, dimensionPx, getPixelSize and the single-argument getDimension all call getDimensionPixelSize(dimenRes). setShown calls setVisible. The worst one is getDimension(dimenRes): Int. Its overload getDimension(context, dimenRes) returns the unrounded Float from resources.getDimension, so the same name gives different semantics depending on whether a context is passed. I'm keeping the descriptive names (getColor, getDimen, getDimensionPixelSize, setVisible) and deleting the aliases rather than marking them deprecated. That forces every call site to change now instead of leaving two spellings in use.

Every caller has to switch to the canonical name. ClassicMatchingCard uses setShown. MutualFriendsView uses getPixelSize. PaymentListFragment uses dimenPixels. PromoCodeListFragment uses getDimension. RideHistoryDetailFragment2 uses dimensionPx. I still need to look for any color callers. setVisible takes a nullable Boolean and does nothing for null, but setShown callers always pass a non-null value, so their behaviour stays the same. Every dimension alias already went through getDimensionPixelSize, so item offsets and map padding keep their exact pixel values. The compiler is the main check here. A simple test could also confirm that getDimensionPixelSize still returns the rounded pixel size for a known resource.